Two connection-dialog gaps need fixing and pinning down in tests. When a serial device has no stored port, its connection panel selects nothing, even after ports are listed; it should select the first listed port. In the LAN connection panel, pressing Connect with an empty port field should keep the last port rather than fail on the port text.

In JPanel_CommDevice_Connection, once jComboBox_CommPort has entries, the code only acts when m_Selected_SerialPort is not null. Inside that check it tests for null or empty and falls back to setSelectedIndex(0). So a null stored port never gets the fallback, and the combo is left with no selection. The fix is to drop the outer null check so null and empty both select index 0, and any other value still goes through setSelectedSerialPort. For the LAN panel, the Connect handler currently expects the port text to parse as an int. It should treat an empty field as "keep the last port".

In ConnectionDialogTest I add a case that builds an RXTX_Connection_CommDevice on a fresh RXTX_Device and calls setComm_Port(null). It shows the panel in its own dialog and hands it the device on the EDT. The ports appear to be listed asynchronously, so the test waits for getSelectedIndex() to reach 0 rather than asserting at once, then disposes the dialog on the EDT. In the existing LAN flow, I clear the port field just before typing the bad "[::1" address and clicking Connect. That way the empty-port path runs through the Connect handler and must not break the address check that follows.